The screen factories in the navigation code implement an interface and use fragment types whose names are opaque (c_2, m_2, y). That makes the code hard to read and hard to check against the real navigation and fragment APIs. They should be written against the real, readable types.

Right now ScreenFragmentFactory is a singleton that implements c_2 and overrides a(y) to return an m_2. In practice it always returns a new ProfileContactsFragment and ignores the factory argument. Judging from the usage, c_2 is probably Cicerone's FragmentScreen, m_2 an androidx Fragment and y a FragmentFactory, but the unclear names hide that. I'm moving the whole family of factories at once: AboutFragmentFactory, AboutServiceFactory, WebFragmentFactory, the route and feature classes, and this one. That way every implementor ends up matching one interface signature, and a half-migrated state that won't compile is avoided.

The method name a stays as it is, so only the imports, the implements clause and the parameter and return types change, and the behaviour stays the same. Unlike some siblings, this class has no null check on the factory, so there is no i_2 to replace with Intrinsics. Other files that still reference c_2 or the old types need a look. A test should confirm that INSTANCE.a(...) returns a ProfileContactsFragment and that each call gives a new instance.